The question screen's code names things after what they are not, and that makes it easy to wire things up wrong. The interface that carries text-selection events from JLPTTextView and AnswerView is called BookmarkListener. Its callbacks are onAdded and onRemoved, but they really mean "look this word up" and "translate this selection". The dialog listener is called SpeedDialogListener, yet it also answers the end-of-list summary dialog. The fragment's position field is a whole MondaiPosition named mondaiIndex. Please give these names that match their roles. Behaviour and saved state must stay exactly as they are.

QuestionFragment implements BookmarkListener, but nothing about that interface has to do with bookmarks. JLPTTextView's action-mode callback calls onRemoved when the translate item is picked and onAdded when the lookup item is picked. AnswerView just forwards both calls upward. In the fragment, onAdded starts a DictionaryAsyncTask with a TrackBinding and logs to analytics. onRemoved inflates the translate box stub and fills it. The real bookmark toggle lives in ControlClickListener's action 0 and goes through BookmarkStore, so anyone reading "BookmarkListener" next to that code would reasonably expect the wrong thing.

Two other names mislead in the same way. SpeedDialogListener switches on an action code: 0 confirms the summary, 1 restarts from the first mondai, anything else picks a speed. advanceMondai uses it for both buttons of the summary dialog, so "Speed" describes only one of its three branches. The field mondaiIndex holds a MondaiPosition that has its own mondaiIndex and shuIndex. That produces reads like mondaiIndex.mondaiIndex and mondaiIndex.shuIndex all through getTitle, advanceMondai, loadMondai and the bookmark refresh, and they read as if an int had fields.

I'm choosing a pure rename over restructuring. I could split the selection interface into two single-method listeners, or split the dialog listener per dialog so the action switch goes away. But the action-code pattern is used the same way by ControlClickListener, and changing both shapes at once would mix refactoring with behaviour risk. So I rename the interface to describe text selection and its methods to onLookup and onTranslate. The dialog listener gets a name covering the whole question screen. The field becomes mondaiPosition. TrackBinding becomes a name that says it binds a lookup result. The local container1 in onCreateView becomes scriptContainer, to match its view id. The dictBoxListener method reference follows the new lookup method name.

One edge case matters. The Bundle key "mondai_index" stays as it is, in onCreate for both the arguments and the saved state, and in onSaveInstanceState. Callers that build this fragment's arguments use that key. A saved bundle from before an update must still restore the user's mondai. Only the Java field name changes. The action codes passed to the dialog listener (0 for yes, 1 for no, 2 for the speed picker) and to ControlClickListener also stay the same. The comment in ControlClickListener tying the speed label order to the listener's mapping needs to name the renamed class. Odd names such as melroTia and the reloadTask's a_2 type are unclear to me, and I leave them alone here.

Every user of the renamed pieces has to follow in the same change. JLPTTextView and AnswerView need the new import, field type, setListener parameter and forwarded method names. ControlClickListener reads fragment.mondaiPosition and builds the speed picker with the renamed dialog listener. The dialog listener's own file moves to its new class name. The DictionaryLookup task's constructor presumably takes the renamed binding type, so that class needs a look. Other implementers or callers of the old interface, such as the script controller that receives the fragment as its listener, probably need updating too, and I'll let the compiler find them.

Since nothing should change at runtime, tests should pin down the behaviour that the renames could silently break. Choosing translate in a JLPTTextView's action mode must still open the translate box with the selected text. Choosing lookup must still start a dictionary lookup and log the analytics event, including when the selection comes through an AnswerView. Recreating the fragment must restore the same shu and mondai from "mondai_index". The summary dialog's yes and no buttons, and each speed entry, must still reach the same branches as before.